In LogUtil, the local list that holds the "logcat -c" command is named cmdList1, which says nothing about its purpose and is easy to confuse with cmdList, the read command. It should get a descriptive name so the clear step is obvious to readers. Behaviour must stay exactly the same.

LogUtil builds two command lists. cmdList holds the logcat read invocation with "-v" and "time". cmdList1 holds "logcat" and "-c", and is later passed to Runtime.getRuntime().exec to clear the buffer once reading ends or a caught read or write error occurs. The trailing "1" hides that second role. A reader has to open the list's contents to tell it is the clear command and not a variant of the read one. I am renaming it clearCmdList, which fits the existing cmdList style and states its job. I am not merging the two lists or moving the clear into a helper, since that would touch the control flow the comments describe.

The rename covers the declaration, the two add calls, and both uses inside the exec call: the toArray argument and the size call. Nothing else refers to this local, so no other code in this file is affected. The same kind of cleanup is going into other files, replacing names such as r1, loc1, loc2 and single-letter parameters. It is a pure rename, so no new test is needed. An existing check that the clear command still runs after reading, if there is one, should pass unchanged.